The transaction detail list no longer builds against the current version of the quick-adapter library, whose base adapter now expects both the item type and the view holder type. The list should compile and behave as before, and each row's amount and balance should keep showing money the same way as the rest of the wallet screens.

ItemTransactionDetailAdapter extends BaseQuickAdapter with only WalletTraceEntity as its type argument. The upgraded library declares the base class with a second parameter for the holder, so this declaration fails along with every other adapter in the app. Giving it BaseViewHolder as the second argument matches what convert already receives, so no binding code has to change. I could write a custom holder subclass, but nothing here needs one, and the other adapters take the same plain approach.

The same pass touches formatAmount and formatBalance. They call FloatUtils.format on the casted operate amount and balance. The withdraw screen is moving to the explicitly named two-decimal formatter, so I switch both here too. That probably keeps the sign-and-yen string consistent with the balance shown on that screen. The "+" for operate type 2 and "-" for all other types stays as it is. Any remaining callers of the old name still need a look before it goes. A test should pin down the rendered amount text for type 2 and for another type, with fractional values, so the decimal output is fixed.